Layout nodes in this composable never get built. Before emitting each node, the applier check tests against an unrelated type, DragGestureDetectorKtawaitLongPressOrCancellation2, so a valid composer applier fails it and invalidApplier is called. The check should accept any real Compose Applier, so that Box and Row content emit normally.

Right now, before starting the reusable node for the bordered box and again for the filled row, the code checks whether group.applier() is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2. Judging by its name, that type probably belongs to drag-gesture handling and is not a node applier. A normal composer's applier would then fail the check, and invalidApplier gets triggered for every layout. In the row path the failing branch also runs the stateA/stateB counter arithmetic, whose purpose is unclear, and that stays as it is. I'm changing only the type in the condition. The check itself stays. The intent is to guard against a wrong applier, not to remove the guard.

I'll use the fully qualified androidx.compose.runtime.Applier so I don't have to sort out imports against the odd local names. The same wrong type shows up in the same check in many other composables, in both Java and Kotlin. In Kotlin the target needs to be Applier<*>. A test should compose these layouts under a standard UI applier and confirm that invalidApplier is never reached.